The DAO implementation for the IoT device bridge table talks to Room through names that say nothing about their purpose. The database field and constructor use a type called `s`. Query setup, column lookup and statement release go through calls like `i_2.f_2.a` and `b()`. Nobody can follow or safely change this class without guessing what each call does. The sibling DAO classes have the same problem. I want these DAOs to use Room's own documented API for the database, queries, cursors and statement lifecycle. Query behaviour should stay exactly as it is.

Today `IotDeviceBridgeTableDao_Impl` holds its database as a field of type `s` and takes an `s` in its constructor. The insertion and update adapters are built from that same object. The query method builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.a(_sql, 5)` and binds five arguments. It checks `assertNotSuspendingTransaction`, then opens the cursor with `i_2.f_2.a(__db, _statement, false, null)`. It resolves each of the 21 column indices with `i_2.f_2.a(_cursor, "local_id")` and so on. Finally it closes the cursor and calls `_statement.b()` in the `finally` block. The same name `a` is overloaded for two unrelated jobs, running a query and finding a column index. A reader has to work out from the argument types which one is meant.

The need is readability and maintainability rather than a functional bug. What these calls do is clear from how they are used. The field is a Room database. The four-argument call returns a `Cursor` from the database and statement. The two-argument call maps a column name to an index. `a(_sql, n)` obtains a pooled query object and `b()` hands it back. Room exposes each of these under a documented name: `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`. Using them makes the class read like any other Room DAO, and it can be checked against Room's documentation.

I could keep the unclear names and add comments, or wrap them in small local helpers with better names. Both add a layer that has to stay in sync, and neither tells the next reader which library call is really underneath. Pointing the imports and call sites straight at the androidx.room types is the smallest change. It adds no new code of my own and keeps every statement in the same order.

The order is what I must not disturb. The bind indices 1 to 5 must still line up with the five placeholders in `_sql`, which filter on hotel_id, room_id, devId, is_upload and `save_time >= ?`. The cursor must still be closed before the statement is released, both inside the `finally`. Column lookup must still happen once before the loop. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that the old call behaved the same way, so that a schema mismatch fails just as loudly as before rather than quietly returning -1. The `false, null` arguments to the query call are passed through unchanged.

The same treatment applies to the sibling DAOs: `IotDeviceTableDao_Impl`, `IotDevicePinTableDao_Impl` and `IotDeviceLinkTableDao_Impl`. The link DAO also swaps its `s` field and constructor and moves to `acquire`. Whatever constructs these DAOs passes in a database object, so that type probably needs to be, or extend, `RoomDatabase`. I still need to look at that class and at any other remaining use of `s` or `i_2` in the project so nothing is left half converted. The adapters take `__db` in their constructors and should accept a `RoomDatabase` directly.

A test should use an in-memory Room database. It should insert bridge rows that differ in hotel, room, device, upload flag and save time, then call the query method. It should assert that only rows matching all five conditions come back, including a row whose save_time equals the bound value. It should also check that every one of the 21 fields reads back correctly. Running the query several times in a row would show that statements are released back to the pool and the cursor is closed each time.